The settings presenter's injector has a dispatcher setter whose parameter type is an unclear name, k0_2, from kotlinx.coroutines. Nobody can tell what to pass. It should take a standard kotlinx.coroutines CoroutineScope, matching the other presenter injectors, so wiring code is readable and type-checks against a known API.

Today `setDispatcher(SettingsPresenterImpl, k0_2)` stores whatever it is given into `instance.ioDispatcher` unchanged. The type `k0_2` is imported from kotlinx.coroutines, but what it is remains unclear. The same type appears in the injectors for StayOrganized, Account, Main, InboxList and FeedList, so the settings one should move in step with them. The parameter is named `ioDispatcher`, which hints at a CoroutineDispatcher. However, the inbox and feed injectors already describe the value as a shared scope whose lifetime belongs to the caller, so CoroutineScope is the consistent choice. I keep the parameter and field name `ioDispatcher` to avoid wider churn, and the `offerCountsUseCase` setter stays as it is.

The `ioDispatcher` field on `SettingsPresenterImpl` must accept a CoroutineScope. That probably changes alongside this, but it still needs a look, as do any providers or modules that pass the value in. A test should build the presenter, call `setDispatcher` with a CoroutineScope, and assert that the field holds that exact instance.